Saving a device from the header's save action gets stuck when the save request fails. The wait dialog stays on screen forever and the user is never told anything went wrong. On a failed save, the dialog should close and a clear failure message should appear.

The click listener sets the home device's short name and shows `owner.waitDialog`. It then makes the save request inside a try block. The catch for `ApiException` only prints the stack trace, and the comment above the `show()` call even notes that this method never dismisses the dialog. So when the API throws, the spinner stays up and the user is stuck with no feedback. The success path probably dismisses the dialog somewhere else, such as a callback, but that needs a look. I should not touch it here.

The fix is to dismiss `owner.waitDialog` in the catch block and show a long Toast saying "保存失败" using `owner.context`. I am avoiding a finally block, because dismissing on success here could close the dialog before an asynchronous response arrives. I also need to reword the comment so it says the dialog is dismissed only when `ApiException` is caught. A test should force `ApiException` and check that the dialog is dismissed and the Toast appears. It should also check that the success path leaves the dialog alone.